Two problems show up in the activity service. When a user takes part in several activities, the "my activities and opus" result lists only the opuses of the last activity processed; every earlier activity's opuses are lost. Also, `updatetranslateClass` reports only the rows touched by its final update, not the total across all five. Both results should be complete: every activity's opuses, and the summed update count.

In the loop that builds `myActivityAndOpus`, each activity runs `discussBizService.queryMyOpus` for its own id. It then calls `setOpusBizDto` with that page, which replaces whatever page the earlier iterations stored. Only the final activity's opuses survive. Rather than restructure the query, I keep the per-activity call. Before replacing the stored page, I insert the previously collected list at index 0 of the new page's list. The result keeps earlier activities' opuses ahead of later ones. On the first iteration the stored value is still null, so that case has to be skipped. This relies on `getList()` returning a non-null, mutable list, which probably holds but needs a check. Only the list is merged, so other page fields still describe just the last query. The existing null fallback after the loop is unchanged.

`updatetranslateClass` assigns each of its five `enclosureBaseService` calls to `updateRecord`, so it returns only the opus count. I keep the first assignment and accumulate the other four with `+=`. Tests should cover two activities yielding both opus sets in order, and a summed update count.